Broadcast-only bulbs that the app has heard advertising never appear in the list the user picks from when building a group. So a bulb group cannot be made from that screen. Those bulbs should be listed there too, grouped by type, unchecked by default.

This function in DataControl builds the list of rows for the group picker: a CommonHeadModel header, then CommonAddCheckModel rows for the connectable devices. It returns the list without touching `bulbs`, so bulbs that only broadcast are never offered. I will append them after the existing sections. I group them by their advertised type, mapping `it.type.toHexString(false)` through `BleDeviceType.fromBroadcastValue`. Each type gets a header from `BleUtils.deviceTypeWith`, and under it comes one row per bulb. The row's address is the bulb's MAC as hex, since these bulbs have no colon-style address. Its name comes from `BleUtils.defaultNameForType`, its detail from `countDownDescription()`, and it has `isBroadcast = true` so callers can tell these rows apart. `isLast` is set on the final row of each type only. I still need to check how `fromBroadcastValue` handles a type it does not know, because that decides which header unknown bulbs fall under.

A Robolectric test should pin this down by having a bulb advertise, opening "+" to add a group, and checking that the bulb's row appears. To keep that test honest, AppHost.freshProcess has to clear the static state left by an earlier app: BulbBroadcast's `bulbs`, `lastSeen` and `pendingBind` maps and its `isScanning` flag. It also has to reset the ElKBroadcast gates. I will move the add-device and add-group tests out of HomeJobsTest into a dedicated test class that also covers bulb and mesh groups.